When the gallery picker opened from an empty vault is recreated (for example after rotation or another configuration change), its album pages come back blank. The photos on the device are no longer listed. After recreation the picker should show the same photos it showed before, so a user can go on choosing what to hide.

GalleryPagerAdapter is a FragmentStateAdapter backed by a list of fragments that the activity builds and holds. It does not override getItemId, so item ids default to positions. On recreation, the ViewPager2 restores saved state and brings back fragments keyed by those position ids. Those fragments are probably the blank ones, never given their data. Because the ids match, the adapter keeps the restored fragments instead of the newly built ones in its list, and the page shows nothing.

My plan is to give each page an id tied to the fragment object it holds, using System.identityHashCode of fragments[position], with a matching containsItem. After recreation the restored ids no longer match any held fragment, so the restored fragments are dropped and the held ones are shown. I still need to check that the fragments list is not changed in ways that break this.

The test adds two photos on the device and opens the vault from home. It taps the empty-state action, builds GalleryActivity from the started intent and waits for its pager adapter. It then recreates the activity and waits until the first page's inner recyclerView shows two items.